In TipsMore, the field that holds the Activity passed to the constructor is called `activity4`. The name suggests a numbered variant of something, but it is just the hosting activity. Readers of the share-data code wonder what the "4" means. The field should get a name that says what it holds. Behaviour must not change: the same strings and the same ShareData values for live, record-task and ordinary videos.

TipsMore stores the constructor's Activity in a private field named `activity4` and uses it only to call `getString` when it builds ShareData for the SnsBar. There are three branches: live video (type 2), record task (type 4, which also passes `video.task.id`) and the default case (type 1). The "4" suffix means nothing here. It reads like it is tied to ShareData type 4, but it is used in every branch, so the name misleads. I will rename it to `hostActivity`, which describes its role as the activity hosting this tip view.

Another option is to drop the field and fetch a context from the root view or from the parent Tips class. That would change where the context comes from, and I have not checked what Tips exposes, so that is riskier than a plain rename. The field is private, so only this class refers to it: the constructor assignment and the six `getString` calls in the share-data method. All of them need updating, and nothing outside the class should break. I will leave the existing comments as they are, including the note that descriptions are not quoted as they are in TipsComplete, because they still hold.

Since the behaviour does not change, the check is that the class compiles and that a test building share data for a live video, a record task and a plain video still produces the same type codes, titles, formatted descriptions, image URL, vid and task id as before.